The utility class that assembles the JSON request bodies for every SDK call (init, login, payment, phone binding, real-name checks, ad views and more) is called ImageBinder. Nothing about it has to do with images. Anyone reading InitUtil or the login models has to open the class to learn that it builds request payloads carrying the session token and oaid. The class needs a name that says what it does, with no change in behaviour.

At present, InitUtil's prepareInit and redirectInit call ImageBinder.getInstance().createInitBody(cpId, appKey) to build the init payload. The init-success path calls createAplBody the same way for sendApl. The class's own doc comment says it assembles JSON request parameters and attaches the session token and oaid to each request. So the name ImageBinder misleads readers. This is a naming problem, not a logic one. The obvious fix is to rename the class to RequestBodyFactory, keeping the file in the same utils package and keeping its singleton shape (a static sInstance returned by getInstance()). I could add a new class and leave ImageBinder as a thin delegate, but that keeps the confusing name alive for no gain. Every caller sits inside the SDK, so a straight rename is cleaner.

A rename breaks compilation anywhere the old name survives. I have to update the import and all three call sites in InitUtil, plus every other user: ChangePwdModel, FirstLoginModel, LoginModelImpl, BindPhoneModel, SdkCallbacks.adView, RealNameFragment, OtherUtils and Api. Other places probably reference it too, such as proguard keep rules or reflection strings, and those still need a search. The method names and their arguments stay the same, so the request bodies should be identical. A test should confirm that createInitBody and createAplBody produce the same JSON as before, and that the whole project compiles with no remaining reference to ImageBinder.